The share-scan test only checks that a scanned remote control ends up with some shared link. It should check that the stored link is the exact one the scan produced, so that a wrong or placeholder link saved by the share flow is caught.

In ScanShareTest the test reads the remote list from the database and takes the first RemoteControl. It checks that its codeset is "2003" and that getSharedLink() is non-null. A non-null check passes for any string, including an empty one, a link from an earlier test, or a value the code fills in by default. So the test doesn't prove that the link from the scan result is the one that gets saved. I'll compare getSharedLink() against the LINK constant, which I take to be the link the test feeds into the scan. The codeset check already pins its value the same way.

Once the assertion changes, assertNotNull has no other use in the file, so its import goes too. I still need to confirm that LINK is defined in this test and is the exact string the share flow should keep. That includes any prefix or normalisation the app might apply before storing it.